The account test that covers the in-app version update is flaky. It starts the background download and then clicks the version item, expecting the "正在下载,请稍后" toast. When the download finishes quickly, the click lands after it is done and the assertion fails. The test should pass every time.

Right now the test builds UpdateService through Robolectric's controller with create().startCommand(0, 1), then calls click(settings, R.id.item_version). Both the controller's startCommand and the click helper probably idle the main looper, which is likely how they are written. So queued work, including the completion of a fast download from the local test server, can run before the click. Then UpgradeMgnt is no longer in the downloading state and the toast text differs. The fix is to keep the start and the click back to back with no idle between them.

I keep create() on the controller. I call service.onStartCommand(start, 0, 1) directly, passing the same intent, and I trigger the click with findViewById(R.id.item_version).performClick() instead of the helper. The performClick toast should appear synchronously, but that still needs a check. The waitUntil on status 0 and the apk file checks stay as they are. A short comment explains why the ordering matters.